The world-event classes (tree remover, spawner, tunnel generator) spell out fully qualified type names like java.util.Random and net.minecraft.block.state.IBlockState inline in field and local declarations. This clutters the code. They should read with plain short type names, with behaviour left exactly as it is.

HerobrineTreeGenerator declares its RANDOM field as a fully qualified java.util.Random. Inside the leaf-scanning loop it types the block state local as net.minecraft.block.state.IBlockState. HerobrineSpawner does the same, and HerobrineTunnelGenerator does it for its RANDOM field, so I am cleaning all three the same way. Shortening the names is purely cosmetic. The object created, the world.func_180495_p lookup and the isLeaves check stay the same.

For the short names to compile, each file needs imports for java.util.Random and net.minecraft.block.state.IBlockState. I still need to check the import blocks. I also need to make sure no other Random, for example a Minecraft or Forge one, is already imported, because that would make the short name ambiguous or point to the wrong type. No behavioural test is needed. A clean build of the three classes is the check, and the tree removal, spawn and tunnel timing should stay as they are.